The `writeInt32` helper in `TeeInputStream` calls its argument `id`. It actually serializes any 32-bit value to the trace file, such as the `0xdead` marker. The name misleads anyone reading or reusing the method. The parameter should be named for what it holds, and behaviour must not change.

Right now `writeInt32` takes an `int id` and a `traceIsBigEndian` flag. It writes the four bytes of `id` to `_file`, most significant first when big-endian and least significant first otherwise. The method's own comment uses `0xdead` as the example, and the caller just above passes `0xdead` as a marker. So the argument is clearly not always an identifier. The method is a generic int serializer, and calling its input `id` suggests a narrower contract than the code has. I'm renaming the parameter to `value` throughout the body.

Both branches have to be updated consistently, or the method won't compile. The masks, shifts and byte order stay exactly as they are, so the bytes written don't change. In particular, `(value & 0xff000000) >> 24` is an arithmetic shift, but `write` keeps only the low byte, so the output for negative values is unaffected. A parameter rename doesn't affect callers, which pass arguments by position. Other call sites probably need no edits, but I'll still check them. A test should confirm that `0xdead` still comes out as `00 00 de ad` big-endian and `ad de 00 00` little-endian.